If a user opens the hot-blog tab while the login screen is still up and then logs in, the feed stays as it was before login instead of showing the logged-in content. The feed should work after login even when it was opened first, because users commonly tap around before signing in.

The existing live/replay/sharing test only covers the easy order. It logs in through logIn, then taps tab_my_hotblog, so the feed is always built with a session already in place. Starting MainActivity without a session probably sends the user to the login activity, but nothing stops them tapping the hot-blog tab behind it first. The feed then probably loads, or fails to load, without credentials and is not refreshed once login finishes. That leaves the XListView without the rows the rest of the flow needs. The likely fix is in the app: have the feed reload, or defer its request, when login completes, rather than only loading when the tab is first shown.

To reproduce this, I rewrite the test's setup. It creates the account with createAccount, builds MainActivity itself, follows it to the login activity, clicks tab_my_hotblog and settles, and only then logs in with logInOn on the login activity. Everything after that stays the same: it clicks row 0's imgContent and follows to the live page. So the test pins down that the feed shows rows after a late login.